Several room dialogs, the confession-send dialog among them, each inflate the same common room dialog layout and wire its title, content and two buttons by hand. The code is repeated in every dialog and can drift apart. I want these dialogs to share one implementation of that layout. The confession dialog should look and behave exactly as it does now: title "告白", content "向<nickname>告白", "取消" closes it, and "告白" sends the confession.

Today `PublicLiveConfessionSendDialog` extends `BaseDialogFragment`. It inflates `R.layout.dranolor_room_common_dialog` in `onCreateView`, then in `onViewCreated` it looks up `tv_title`, `tv_content`, `tv_left` and `tv_right` and sets their text and click listeners. The dialogs for novice red packages, CP PK matching, wedding reservations, adding a CP and adding a playmate repeat the same boilerplate, so I am moving them all onto a shared `DranoLorRoomCommonDialog`. That class owns the inflation and exposes chainable setters: `setTitle`, `setContent`, `setLeftText`, `setRightText`, `setRightListener` and `setLeftListener`. I could have added a helper to `BaseDialogFragment` instead, but that would leave each subclass still inflating the layout and knowing its view ids.

For this dialog, `onViewCreated` only sets the title, content, "取消" and "告白", points the right button at `send()`, and then calls `super.onViewCreated`. The setters must run before the super call, because the base probably applies the stored values to the views there. I pass no left listener, so I rely on the base dismissing on the left button by default, as the old code did. The novice red package, CP PK and wedding dialogs rely on the same default, while the add-CP dialog sets its own left listener; I still need to check it in the base. The right button keeps its old behaviour of calling only `send()`. A null bean still gives the content "向告白". The layout and R imports go away. A test should check the four texts and that the left button dismisses the dialog, and that the right button triggers `send()` without dismissing first.